In BurnfatXmlParser, the local variable that holds each child element's trimmed text is called "tag", and it sits right beside the variable holding the element's name. Reading the server and burnfat loops, it is easy to think "tag" is the element name, and the debug log line "server-tag=Name=tag" adds to the confusion. I want the name to say that it holds text content, so the parser is easier to follow and review. This is part of a wider cleanup of unclear local names in the upgrade code. Parsing, assignments and log output must not change.

Inside both nested loops, the server block and the burnfat block, the parser calls nextTag and reads the child element's name into Name. It then calls nextText, trims the result and stores it in a local called tag. That value is printed through iout, mapped onto an upgrader field (ServerIP for domain, dates through utility.stringToDateL, versions through Integer.valueOf), and then require checks for END_TAG. The only problem is the name. In pull-parser code, "tag" usually means the element name, but here it holds the element's text. That is the wrong meaning, and it sits right next to the variable that really does hold the name.

I'll rename it to text, since that says what nextText returns. A longer name like value or content would also work, but text matches the parser call it comes from and keeps the assignment lines short. I'll make the rename in both loops. Each loop declares its own local inside the while body, so the two don't clash, and this doesn't change scope. The log strings keep their literal prefixes "upgrade server-tag=" and "upgrade burnfat-tag=". Only the variable concatenated into them changes, so the log output stays byte-for-byte the same. That matters if anyone greps those lines.

Nothing outside the method refers to this local, so no callers need to change. The same cleanup is happening elsewhere in the upgrade code: the parser instance "ts" becomes parser, the root command string becomes cmd, addVersion's parameter and return flag get clearer names, and TreadmillXmlParser's parseXmlo becomes parseUpgradeInfo. That last one is a method name, so its callers and the doc comments that mention it have to move with it, unlike this local rename. I should still check the rest of this method, past the coach fields, for any other reads of the old name, so the file still compiles.

There is no behaviour to pin down beyond what exists today. A useful test feeds in a sample XML with domain, apkversion, apkdate and the other version and date fields, then checks that ServerIP and the version and date fields on the upgrader get the expected values and that parseXml returns true. That guards against a missed occurrence, which would change a value or break the build.